The login-way screen and the login form read each method's identifier through accessors that no longer agree with the field the server populates. As a result, guest, account and third-party login options can go missing or show the wrong label. They should be keyed by the method's platform so every backend-configured login way appears and routes correctly.

Today LoginWayFragment takes a LoginMethod's identifier from getLoginWayName() in two places. One is the item-click switch that matches values such as "GUEST". The other is setupLoginWays, which maps "ACCOUNT" to "WINGA" and keeps a method only if it is "GUEST" or present in components. LoginFormAdapter uses getName() for the label and for the "WINGA"→"GUEST" substitution, including in its image-load onError fallback. The identifier the backend supplies is the platform, so I want one accessor, getPlatform(), used consistently. That way filtering, routing and labels all agree, and no layer reads a different or empty name.

I'll swap the reads in both files rather than add a mapping layer on top of the old accessors. The LoginMethod constructor call in setupLoginWays stays as it is. Its first argument probably needs to land in the platform field, and I still need to check that in LoginMethod. The ACCOUNT→WINGA translation must still run before the components lookup. The "GUEST" check still reads the raw platform. A test should confirm that a returned ACCOUNT method shows up as WINGA, that GUEST always appears, that unknown platforms are dropped, and that a tap on each item routes by platform.